Tapping a row in the BBS child list opens the comment screen and disables that row. Once the view is recycled for another item, that row can no longer be tapped. Every row should respond to a tap for whatever item it currently shows.

Right now the click listener on the convertView is replaced on every bind in getView. The handler.post callback calls v.setEnabled(false) before starting the BBSCommentList intent. It does this so a double tap cannot open the screen twice. Nothing ever turns the view back on. ListView reuses that disabled view for other positions, so some items become dead to taps. They also stay dead after the user returns from the comment screen, for no visible reason.

The binding already rebuilds the row's state, so I'll re-enable the convertView at bind time, next to where the listener is set. This keeps the guard against a double tap while the screen is opening. Another way would be a delayed re-enable, like the 1000 ms one in the history adapter. I'd rather not rely on timing here, though. I'll also update the comment at the disable call to say it lasts until the row is bound again. A test should tap a row and let the view be reused for another item. That new item should still open the comment screen, and a quick second tap should still do nothing.